The drag-and-drop maze parser still calls the old setter and adder names on the physics world description: debug, restitution, world id and zones. The other layout parsers use the description's current vocabulary. This parser needs to use that same vocabulary so it builds, and so a drag-and-drop world is described the same way as the physics-light and maze-physics worlds.

On a simpleMaze2 tag, the parser turns on debug, enables the border, sets a zero restitution, disables collisions, and stores the world id and background colour. Later, each cursor zone it builds is handed to the element through addZone, and its actions handler is created as ActionDescriptionHandler<Object>. The physics world description now speaks in different terms, and the light and maze parsers already call setDebugActivated, setIdWorld and addCollision. So the calls here probably no longer match anything on the description. The zero "restitution" seems meant to be the default start bounce size, since the simpleMaze2 branch reads the startBounceSize attribute right afterwards and applies it only when present. I'll switch this parser to those names: setDebugActivated, setStartBounceSize(0.0f), setIdWorld, and addCollision for the cursor zone. The maze parser already registers its cursor items through addCollision.

I'll also type the handler as ActionDescriptionHandler<PhysicsWorldDescription>. That matches the parser's own element type, so the handler isn't left as Object. I'm not adding shims that keep the old names, because the other parsers have already moved to the new ones. A test should parse a simpleMaze2 document with and without startBounceSize, then check that the world id, background colour, debug flag and cursor zone end up on the description. The zone should appear in the collision list with label "cursor" and type "zone".